The launcher that plays a steps file against the app under Robolectric cannot exercise anything that depends on location or on being online. The simulated device has no network, GPS is not on, location permission is not granted, and any service the app asks to start never actually runs. So a person cannot walk through the tracking flow, such as starting a shift and seeing positions get uploaded. I want the simulated device to be online over Wi-Fi with GPS usable. I want services the app starts to run. Steps files also need a way to feed a location fix and give the app time to react.

Right now the launcher reads the steps file, builds MainActivity with Robolectric, and handles three kinds of step: "click tag" performs a click, "tag=text" types into a field, and "done tag" triggers the field's IME action. After the start and after each step, `show` idles the main looper, prints the content tree and maybe writes a PNG. Nothing prepares the device. Under Robolectric the ConnectivityManager reports no usable capabilities, the GPS provider is not enabled, and ACCESS_FINE_LOCATION is not granted. Also, `startService` calls only land in the shadow application's queue. Any app code that checks connectivity or permission, or relies on a foreground tracking service, therefore silently does nothing.

The first piece is a device setup that runs before the activity is built. The app probably reads the permission and network state during its first lifecycle callbacks. I build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and TRANSPORT_WIFI and attach it to the active network. I also mark the GPS provider enabled on the LocationManager shadow and grant fine location on the application shadow. Granting coarse location too might matter if the app checks it, but I'll keep to fine for now and see. The class comment should say the device is online over Wi-Fi, since users of the launcher need to know that.

The second piece is running services. Robolectric never instantiates a service on its own. The natural place to drain the queue is `show`, because it already runs after every step, right after the looper idles. I pull intents with `getNextStartedService` until none remain. For each, I resolve the component's class name with Class.forName as a Service subclass and build it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Looping until null matters: a service started from another service's onStartCommand, or several starts in one step, should all run. One edge case is that an intent with no component would throw. App-internal explicit intents should always have one, so I accept that. The ClassNotFoundException propagates up through `show`, and `run` already declares Exception. Stopping or rebinding services is out of scope.

Third, a "gps LAT LON" step. I split on whitespace after stripping and build a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsed-realtime nanos. Leaving elapsed nanos unset could make the app treat the fix as stale. I hand the Location to the LocationManager shadow's simulateLocation. The app likely buffers fixes and uploads on a timer, so I wait two and a half seconds in real time: 25 rounds of idling the main looper and sleeping 100 ms. Idling alone wouldn't let background upload threads make progress. I get the LocationManager from the activity rather than the application; both should resolve to the same shadowed service. Malformed coordinates would throw NumberFormatException or an index error. For a hand-written steps file a loud failure is fine.

I considered putting services into setup, or starting them only once. But services are typically started in response to a click, like starting tracking. So draining after every step via `show` is the only placement that catches them at the right moment. The ordering in `show` is deliberate: idle first so posted start requests are queued, then start the services, then print.

To check this, I'd write a steps file that logs in, starts tracking, sends a gps line, and prints the screen. The service should be created, the fix should reach it, and the screen should reflect an upload or a tracked state. Without the setup, the same file should show the app refusing for lack of permission or network.